The dictionary accessors used throughout the font code carry odd numbered names: put2, get2, containsKey2 and getName3. Nobody can tell from the names what the suffix means, and the code reads badly. Some font code also still refers to older type names such as PdfNumber for numbers. The dictionary API should use the plain names put, get, containsKey and getName, and every caller in the font code should use them. Callers and extenders then see one clear API, and behaviour must stay exactly as it is now.

The embedded-font class reads its own font dictionary and its descendant and descriptor dictionaries through put2, get2, containsKey2 and getName3. It uses them to copy entries in the static factory. It uses them to decide between Type0 and simple font loading in getEncoding, to pick a CMap or base encoding from "Encoding", to look for ToUnicode, FirstChar, LastChar, FontMatrix and Flags, and to find FontFile, FontFile2 or FontFile3. None of this logic is wrong. The problem is only the names: the numeric suffixes tell the reader nothing. They also sit next to typed getters that already have plain names, such as getArray, getDictionary, getNumber and getStream, so the naming is inconsistent within single expressions.

The dictionary API is moving to plain names, so this class has to follow or it stops compiling. I will rename call for call: put2 becomes put, get2 becomes get, containsKey2 becomes containsKey, and getName3 becomes getName. I am keeping the existing pattern of checking presence before reading. Examples are `containsKey("FirstChar") ? getNumber(...) : 0` and the instanceof tests on get("Encoding"). I am not switching to null checks on the typed getters. Restructuring those conditions could change behaviour when a key holds an unexpected type, and this work is meant to be a pure rename.

A few things need care. PDFName has its own no-argument getName(), and the dictionary now has getName(String). Chains like getName("Encoding").getName() therefore read oddly but resolve to different methods. I also need to confirm that PDFDictionary has no other get, put or containsKey overloads, for example ones taking a PDFName key, that would make the calls ambiguous or bind to a different method. In the FontFile3 paths the code compares fs.getDict().getName("Subtype") against null, so the renamed getName must still return null for a missing key, just as getName3 did. The redundant (PDFName) cast around encoding.getName("BaseEncoding") is harmless, and I will leave it.

Some reads in loadType0 use an empty-string key: containsKey(""), get(""), getArray("") and getNumber(""). Their intent is unclear from here. I am not changing them in a rename, but they deserve a separate look, because widths and default width probably never load from the descendant font as written.

Other callers move in step. PDFFont uses the same accessors in getBaseName, in building the FirstChar, LastChar and Widths entries, and on the Metadata check. Its number construction moves from PdfNumber to PDFNumber. FontMapper uses containsKey and getName on descendant fonts and descriptors, including getName on an element taken from an array. StandardCJKFont's resource loading moves to PdfTokenizer and ObjectParser. Any remaining caller of the old names elsewhere in the project will fail to compile, and that makes the sweep easy to verify.

For testing, the aim is unchanged behaviour. I would load a PDF with an embedded Type0 font that has a ToUnicode CMap. I would also load a simple font with an Encoding dictionary carrying BaseEncoding and Differences, and a standard font with no Widths array. Then I would assert the resolved encoding, the widths, getDisplayName with and without a Name entry, and isMonospace and isEmbeddedProgram from Flags. For a font with FontFile3 of subtype OpenType, Type1C or CIDFontType0C, getFontFileStream should return the same stream as before.